The shopping-jobs test for the from_egypt template checks only part of what a shopper does from the main screen, such as narrowing products by price range. Searching for products, adding a product to the cart from its details screen, liking a product into the wishlist, and seeing an opened product under recently viewed are not checked. A regression in any of them would go unnoticed. I want each of these jobs covered end to end, the way a shopper reaches them. For the cart, both the copy kept on the device and the copy held on the server must be checked.

The test class drives the from_egypt screens from Fr_EG_MainActivityView under Robolectric. The last existing test opens the price filter dialog, clicks update and waits through AppRun.until for one product to remain. It already relies on helpers, probably defined further up the file, that start the main screen, follow the intent it fires, check a list is visible and read a view's text. I want the new jobs to reuse those helpers so they read like the existing tests.

Search is the simplest. I click the header search, build the search result activity from the intent the main screen started, type "Wool" into et_search, and wait for search_recycler to be shown with two items. Two is what I expect the fake catalogue to return for that word, probably the products with "Wool" in their name. That count needs checking against the fixture data, because a wrong count would fail for a reason that has nothing to do with search.

The cart, wishlist and recently viewed jobs all start on the product details screen. So I add a helper that opens Fr_EG_MainCategoryActivity the same way the home page's product rows do. It passes the "productDetails" flag, the "product_code" and the "tittle" extra, spelled that way because that is the key the screen reads. It waits until tvProdName shows the expected name, so the product has actually loaded. It then idles the main looper for a second so any delayed setup has finished before the test taps anything.

For add to cart, one assertion is not enough, because the app writes two places. After clicking btnSave, I open DB_Cart_Adapter and poll until the first row's code column holds "MUG". I close each cursor inside the poll so repeated attempts do not leak. Then I read the cart id from PreferenceHelper and fetch that cart from the server the tests talk to, polling until its body contains the quoted "MUG". The fetch helper returns an empty string on an IOException instead of throwing, so a request that fails while the cart is still being created just counts as "not yet" and the poll keeps trying.

The like control, icon_anim, probably reacts to touch events rather than to a click listener, so performClick would likely do nothing. I send a down event and an up event at the same point instead. Then I go to the main screen, select navigation_fav in the bottom navigation, build the wishlist activity from the intent that fires, and wait for the first row of wishListRecycler to read "Ceramic mug". For recently viewed, I open the details of "CAP", call sendPageName(2) on the main screen, follow the intent to Fr_EG_AcRecentViewedView, wait for rvRecentView to show, and require exactly one item. The exact count matters: it catches duplicate entries as well as missing ones.

Each test depends on its own state: a fresh local database, preferences and server cart. If state leaked between tests, the exact counts would turn flaky, so that needs a look in the existing setup. The new imports cover Cursor, MotionEvent, the cart adapter, the two profile screens and the stream and URL classes used by the fetch helper. No production code has to change for these tests.